The app configuration stores the navigation bar colours as raw strings such as "#RRGGBB", but the screens that use them need colour ints. Each screen has to turn the text into a colour itself, and a missing or malformed value can break it. The configuration should hand out ready-to-use colour ints, with a sensible default when the stored value is unusable: black for the background and white for the text. The configuration rows, like the other stored models, should also get numeric ids assigned by the database instead of string ids supplied by the caller.

Right now `AppInfo` keeps `navBgColor` and `navFgColor` as plain `String` columns, and the getters return them unchanged. Every consumer probably calls `Color.parseColor` itself, and that throws on bad text and fails on null. The row's primary key is a `String` marked `id = true`, so whoever saves it must invent an id. The other models are moving to `generatedId = true` with a `long` or `int` id, and `AppInfo` should match them.

I am keeping the stored form as text. The values probably arrive as strings, and storing them unchanged avoids converting at save time. The getters will return `int` through a small private `parseColor(String, int)` helper, so the conversion happens in one place instead of being repeated in each screen. The setters keep taking `String`. The helper trims the value, calls `Color.parseColor`, and catches `RuntimeException` rather than only `IllegalArgumentException`. That also covers a null column, because `trim()` on null throws a `NullPointerException`. The fallbacks are `Color.BLACK` for the background and `Color.WHITE` for the foreground, which keeps text readable against the bar. `Color.parseColor` also accepts "#AARRGGBB" and some colour names, so those pass through as a side effect. I will move the fields next to the new accessors so the colour handling reads as one block.

Changing the getter return types from `String` to `int` breaks every caller that expects a string. Those callers need updating, and any of them that parse the value themselves should stop. The id change is similar: callers of `setId(String)` or `getId()` as a string must change, and code that looks rows up by a string id needs a look. After the switch, a new row's id stays at 0 until ORMLite's create assigns it. Existing installs have a text `id` column, so the database helper's upgrade path probably needs to recreate or migrate these tables. That still needs checking.

Tests should check these cases. "#FF0000" should return red. A null background gives black and a null foreground gives white. Text like "garbage" falls back the same way. A value with surrounding whitespace still parses. Because `Color` is an Android class, these checks probably need Robolectric or an instrumented test. A DAO test should confirm that two created `AppInfo` rows get distinct, non-zero ids.